The community code still compares values against bare numeric literals. In this file, the orientation check uses 0 and the screenshot-albums feature gate uses 4096L. Elsewhere, feature gates, analytics region and environment values, and an HTTP error code are literals too. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Each literal should be replaced by its named equivalent, with no change in behaviour.

In the frame-size code, the landscape branch and the "orientation == 0" branch both add actionBarHeight to frameWidth. Any other orientation adds it to frameHeight. Zero is Android's Configuration.ORIENTATION_UNDEFINED, so I can use that platform constant directly. The tab setup hides the screenshots tab indicator when KryptaniumFeatureManager.hasFeature(4096L) is false. The comment next to it already calls this feature FEATURE_SCREENSHOTALBUMS, so I'll refer to it through a named constant on Kryptanium. That means importing com.drateno.kryptanium.Kryptanium here. I want the name to live on that class so every call site shares one definition. Redefining it locally in each file would let the copies drift apart.

The same cleanup applies in the other places. NotificationManage has two 8192L gates. Kryptanium has the analytics setup values and a setOrientation(1), which is ORIENTATION_PORTRAIT. CommunityConfigManage has the 10101 error check. Every constant must keep exactly the old value; otherwise a gate flips silently. For example, FEATURE_SCREENSHOTALBUMS must stay 4096L. A small test should assert that each new constant equals its former literal, so the substitution is pinned down as behaviour-neutral.